In the photo-layout editor, dragging a photo from one cell of the layout and letting go on another cell does nothing. Users expect the two photos to swap places, and with them any filters applied. The editor also already hides its floating action bar when a widget drag starts and resets the layout selection after a swap, but the layout view never tells it either event. Dropping one cell onto another should swap the two cells' photos and filters, and the editor should be told when a drag begins and when a swap happens.

Today the layout view's touch handling has three paths. ACTION_DOWN records the start point and runs hitTest for a border drag. ACTION_MOVE sets `moved` once the pointer passes touchSlop. On release, a border drag ends, a tap without movement selects the cell under the finger, and a drag that was not on a border is simply dropped. The editor side already has onWidgetDragStart and onWidgetSwap as plain functions, so nothing in the layout view can call them. The listener interface needs both as default methods, and the editor has to override them.

I'll remember which cell was under the finger at ACTION_DOWN. On release, if the gesture moved and was not a border drag, I'll look up the cell under the release point and call swapWith on the two cells. A lookup taken only at release time couldn't tell where the drag started. The lookup by bounds is the same one select already does, so I'll pull it into one helper and use it in both places. If the press or the release lands outside every cell, or both are the same cell, nothing happens. Drag start should fire once, when the slop is first crossed, not on every move. That means checking `!moved` before setting it. The swap listener receives the layout view as both start and end view, because both cells belong to one view.

A test should build the editor with a red and a blue photo side by side and drag from one cell to the other. It should then check that the cells' photos have traded places and that dropping a cell on itself changes nothing.